When the oracle returns something that is not valid JSON for a denom's asset, convertPrice fails with a checked JSONException, and every caller has to declare or handle it. Malformed oracle data should be handled the same way as a missing oracle price: it reports that Sentinel has no oracle price for the denom.

Today convertPrice parses the base value and returns the price unchanged when that value is not positive. Otherwise it builds a JSONObject from loadAsset's result and reads the "asset" object. A missing "asset" key already ends in the IllegalStateException "Sentinel has no oracle price for …". Unparseable JSON does not. The JSONException escapes, and the method has to declare it. So there are two failure shapes for what is really one condition, no usable oracle price. I'll catch the JSONException around the parse and set asset to null, so the existing null check raises the same IllegalStateException. I'll also drop throws JSONException from the signature and update the doc comment. I'm not wrapping the JSONException in a separate exception, because callers would then have to handle a second path.

Callers that catch JSONException or pass it on will probably fail to compile now and need a look. One limit remains: an "asset" whose price string is not numeric still makes new BigDecimal throw NumberFormatException, and I'm not changing that here. A test should check that invalid JSON from loadAsset raises the no-oracle-price IllegalStateException. It should also check that a price with a non-positive base value is returned untouched without loadAsset mattering.